In SubstituteInsuranceMutation, the constant that holds the GraphQL operation text is named extraCallbackWithResult. That name says nothing about what it holds, so readers have to open it to find out. Give it a name that plainly marks it as the operation document. Behaviour must stay exactly the same.

The companion object keeps the full substituteInsurance mutation as one concatenated string. It uses ${"$"} so that $input reaches the server as a GraphQL variable rather than being read as a Kotlin template. That string lives in a val called extraCallbackWithResult, and document() returns it. The name has nothing to do with callbacks or results, which makes the class harder to read. I'll rename it OPERATION_DOCUMENT, in constant-style casing, because it is a fixed text value tied to document().

The string itself stays byte-for-byte the same. The spacing at the joins between the pieces matters, and id() returns a fixed hash that is probably computed from this text, so I won't touch the contents. Only the declaration and the reference in document() change within this class. The val is public, so I'll search the project for other uses of extraCallbackWithResult. Any caller outside the class would fail to compile after the rename. A test should check that document() returns the same text as before and that name() and id() are unchanged.